The StartApp screenshot test opens the "userInfo" shared preferences by hand, through RuntimeEnvironment and Context.MODE_PRIVATE, just to store the shop API URL. The other tests already reach the same preferences through the shared test helpers. StartApp should do the same, so that every test names that preferences file in one place.

StartApp.start reads shop.url from the system properties and skips the test if it is absent. It then calls RuntimeEnvironment.getApplication().getSharedPreferences("userInfo", MODE_PRIVATE) and puts the URL under "shopapi". After that it builds LoginActivity and renders its decor view. ShellTest already reads prefs() from TestSupport, and TestSupport is growing into the one home for these helpers: dialogs, popups and opened-activity checks are moving there out of GoodsTest and ShellTest. This spot is the odd one out, because it repeats the preferences file name and mode inline.

I'll call TestSupport.prefs().edit().putString("shopapi", url).commit() and drop the Context and RuntimeEnvironment imports, since nothing else in this class uses them. I still need to confirm that prefs() opens "userInfo" in private mode, so the key lands where LoginActivity reads it. No new test is needed. StartApp itself shows the change worked if, when run with -Dshop.url, the login screen still picks up that API.